When I open a city's home, its categories are listed by visits. If I then open the category sorting list and switch it to newest first, the city home's list is reordered to match. Each screen should keep its own order, so that sorting one list never changes the order another screen shows.

Today ItemCategoryRepository caches a city's categories in Room under a single order, the sorting column on ItemCategory. Every first-page load wipes the city's rows with deleteAllByCityId and renumbers them. getAllCategoryByCityId then feeds every observer the city's rows ordered by that column. So when the sorting list fetches newest-first, it rewrites the same rows the home is observing, and the home's list reorders. A next page on one screen would also append to the other screen's list. I want each list cached by its own key, built from the city, orderBy and orderType. The server's order is kept in ItemMap rows under that key. Category rows themselves are only inserted. Reading joins ItemMap and orders by its sorting, and a next page continues from that key's max sorting. The old city-wide delete and max queries go away.

I also have to check that ItemMapDao offers deleteByMapKey and getMaxSortingByValue for this. The test opens Valparaiso's home and waits for Food, Stay, Sights, Markets, Nightlife, Beaches. It then opens the sorting list, picks newest first from the menu, and waits for Tours, Beaches, Nightlife, Markets, Sights, Stay. After idling the main looper, it asserts that the home adapter still holds the by-visits list.